Some variable names in the cube renderer and the settings screens are vague or misleading. The per-face alpha is just called "val", and the "network not available" Toast is named like a TextView. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the cube renderer I compute `cubebrightness / 10.0f` into a local named `val` and then pass it as the fourth argument of `glColor4f`. That argument is the alpha that the additive `GL_SRC_ALPHA, GL_ONE` blend uses to scale how bright each face adds onto the scene. The comment above already calls it alpha. The name `val` tells a reader nothing, so I am renaming it to `alpha`. Its only two uses are in this method, the declaration and the `glColor4f` call, so nothing outside the file is affected.

While I am at it, I am also renaming the `tvNetWork` Toast fields in `DashBoard` and `PreferenceActivitySettings` to `networkToast`. The `tv` prefix suggests a TextView. I also need to check every `show()` call site. It is a pure rename, so there is no behaviour to test beyond the project compiling and the wallpaper brightness looking the same.